Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know or look up that 0 means private storage, and one comment even spells it out. The wanted result is code that names the mode itself while keeping the same behavior.

In PortalPanel, the button label is chosen by reading "tip_reminder" from the "feen_misc" preferences, opened with getSharedPreferences(…, 0). A comment next to it explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The same bare 0 shows up wherever "feen_misc" or "feen_prefs" is opened: haptics checks, calc_mode, sci_ans, data_saver and t_notes_v1. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That constant has the value 0, so no stored data or access mode changes.

I could add a shared helper for opening these preference files, but that is a bigger refactor than this cleanup needs. Named constants are the lighter fix. The nearby Toast duration and visibility literals can get the same treatment. The comment mentioning mode 0 can probably be dropped afterwards. A test only needs to confirm that the label still reads the flag written by the reminder tap.